A locally saved taste draft whose period falls in a year older than the years the date wheels list cannot be reopened and edited properly. Opening it from the unpublished drafts in the center and going to change its title should work like any other draft and show the trip as a one-day trip ("一日游"). Old drafts should not become unusable just because time has passed.

The draft flow stores a "period" string such as "2001-05-01:2001-05-02" in the history table, and the edit screens seed their date wheels from it. The wheels only cover a limited range of years. My guess is that the screen behind "modify_titile" looks the stored year up in that list, and an older year gives no match. It then fails or works out the wrong trip length rather than "一日游". I need to trace exactly where the year is mapped to a wheel position. The likely fix is to let the stored period drive the displayed duration even when its year is outside the wheel range, instead of dropping such drafts. The same guard probably matters for a year newer than the list, and I should check that too.

For the test I extend the existing center test rather than writing a new one. It saves a draft through "journey_save" and "taste_local", then uses TastePublishDao.updateHistory on the first row from fetchTastePublishTableDatas to rewrite its period to a 2001 one-day range. It opens that draft from "unpublish_listview", taps "modify_titile", and asserts that the next screen's texts contain "一日游". After that the long-click delete path runs as before, so the draft still gets removed.